The essay list screen misbehaves when loading fails or the server sends back no item list. On a failed load the pull-to-refresh indicator keeps spinning under the error view. A response without items can crash the screen. Both cases should end cleanly, showing the error or list state.

In the success callback, after essayAdapter.setItems(entity.getItems()), the code checks entity.getItems().size() <= 0 to decide whether to show the empty state, pad it by the header height and return before showContent(). If the response comes back with a null items list, that size() call throws a NullPointerException. I'll guard it with a null check, so a null list skips the empty-state branch and falls through to the normal path. Whether setItems itself copes with null still needs a look. In the error callback, statusView.showError() runs and a toast appears, but nothing tells rvEssay.mPtrFrameLayout to finish refreshing, so the spinner hangs.

I'm calling refreshComplete() right after showError(). That mirrors what the success path probably already does; I should confirm that. A test should cover a failed load ending the refresh, and a response with null items not crashing.